Several identifiers in the live-auction manager code are misspelled, and they read badly in a codebase people search and maintain. ManagerLot has `propogateAuctionData` and `isHigerQuantity`. LotsCombination has `propogate`. The controller's lots-request cancel method has a stuttered `RequestRequest` suffix. Local variables elsewhere use `serailizable…` and the cryptic `bla`/`blas`. Searching for "propagate" or "higher" finds nothing, and the odd names slow down review. The identifiers should be spelled correctly and clearly throughout, with no change at all to auction, bidding or upload behaviour.

In ManagerLot, `propogateAuctionData` checks `isCombined()` and a non-null `combination`, then calls `combination.propogate(this)`. That copies this lot's bidding state to the other lots in the combination. It is called after nearly every state mutation: reset, the current-bid setters, the new-bid setters, increment, high bidder, type and status. The nested bid class has `isHigerQuantity`, which returns true when `quantity < lot.getQuantityAvailable()`. It is used for the choice-bid check next to `isSameQuantity`. None of this is broken. The names are just wrong, so nobody searching "propagate" or "higher" finds them.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the misspelling around. These are internal methods, so a straight rename is cleaner. Every caller has to move with the rename. Inside ManagerLot that means each `propogateAuctionData()` call site and the one `isHigerQuantity` use in the choice branch. Outside it, `LotsCombination.propogate` becomes `propagate`, and I keep its Javadoc about copying bidding state. `AuctionManagerController.cancelLotsRequestRequest` becomes `cancelLotsRequest`, and its two callers in AuctionManagerAdapter's cancel paths change with it. I'm also cleaning up local names at the same time: `serailizableLot` and `serailizableCombinedLot` in UploadAuction, and `bla`/`blas` in FMBidderDAO, which become `approval`/`approvals`. Local renames carry no risk outside their method.

The real risk is a missed reference. The compiler catches Java callers of renamed public methods. Anything that resolves names reflectively, or by string, would not be caught, and I still need to search the project for the old spellings. That includes `isHigerQuantity`, which may be reached through bean-style lookups or scripting. The renamed method is public on the nested class, so other packages could call it, and a full-text search is the way to be sure. The logic must not change. That means the `quantity < available` comparison, the `isCombined() && combination != null` guard, and the order of `propagateAuctionData()` relative to each `changed(...)` call.

Since behaviour is meant to be identical, the existing tests should pass unchanged once the names are updated. A test worth having would pin down that setting a current bid on one lot in a combination updates the other lots, through `propagateAuctionData`. Another would check that a choice bid is returned only when its quantity is below what is available. Both would guard against a rename accidentally swapping in a different method.